The view-binding classes for the list fragments, such as the lesson plan detail screen, look up their views through `R.ViewIds.*`. That is not the standard Android resource-ID class, so these bindings do not resolve. The lookups should use the normal generated resource IDs so the fragments compile and bind `rvDetail` and `llNoDataFound` correctly.

Right now `LessonPlanDetailFragment_ViewBinding` assigns `target.rvDetail` and `target.llNoDataFound` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.rvDetail` and `R.ViewIds.llNoDataFound`. Android's generated `R` class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a class the build defines. So these references break the binding. The field names, expected types (`RecyclerView`, `LinearLayout`) and the quoted names in the error strings are fine, so I only change the ID qualifier to `R.id`. I don't add a mapping layer or alias class.

The same `R.ViewIds` pattern appears in many sibling bindings: MISListFragment, EBookListFragment, TimeLineFragment, the homework and circular status fragments, LessonPlanListing and others. I change those the same way and search the project for any remaining `R.ViewIds` use. I also still need to check that each layout declares these IDs, because `findRequiredViewAsType` throws if an ID is missing or the view has the wrong type. A useful test inflates each fragment and checks that both fields are non-null.